Two behaviours of the service wrapper disagree with the service it wraps. When a requester fetches the WSDL through the two-argument printWSDL, the wrapper still logs the provider, but the WSDL then comes from the wrapper's inherited state instead of the wrapped service. So settings made on the wrapped service, such as a WSDLSupplier parameter, are probably ignored. Also, the wrapper does not reliably equal itself, which breaks the basic equals contract. The requester-facing WSDL should come from the wrapped service, endpoint location included, and a wrapper should always equal itself.

The wrapper forwards almost every call to axisService, but the two-argument printWSDL(out, requestIP) is an exception. It prints "PRINT WSDL on provider" followed by provides, then calls super.printWSDL. That runs the inherited Axis2 code against the wrapper's own fields and parameters, not against the wrapped service. The one-argument printWSDL and both printWSDL2 forms already forward, and the javadoc openly says the overload a caller picks decides who produces the WSDL. A requester hitting "?wsdl" probably goes through the two-argument form. Since parameter calls on the wrapper probably land on the wrapped service, a WSDLSupplier registered through the wrapper would then be invisible to the inherited code.

The fix is to keep the provider line and replace the super call with axisService.printWSDL(out, requestIP), so all four print methods forward. I could try to sync the wrapper's own state with the wrapped service so the inherited code sees the right data. That duplicates state the rest of the class deliberately avoids holding, so plain forwarding is the consistent choice. The two javadocs that describe the split have to be rewritten to say everything forwards. The provides dereference stays, so provides must still be non-null before printing.

Equals has a related flaw. It returns axisService.equals(obj), so wrapper.equals(wrapper) asks the wrapped service whether it equals the wrapper. Axis2's equals is probably not aware of wrappers, so that likely returns false and reflexivity fails. Checking obj == this first fixes it without changing any other result. hashCode still forwards, and an object trivially has the same hash code as itself, so the pairing rule holds. The javadoc should state the new rule: if the wrapper equals x, then x is the wrapper or the wrapped service equals x.

The existing WSDL test only proves that the line is logged and the output is WSDL 1.1, and the inherited code satisfies both. The test should get a Definition from the wrapped service's own printWSDL, register it through a WSDLSupplier on the wrapper, request "?wsdl", and assert that the result carries location="http://localhost:<port>/axis2/services/ExampleService". The parameter must be removed afterwards in a finally block so other tests are unaffected. The test name should describe the wrapped service rather than the inherited code. The identity test should also assert wrapper.equals(wrapper).